When a user deletes one of their own vlogs from the report/share dialog, the app always shows "删除成功!" and tells the "my" page to refresh, even if the server delete fails. Users are misled and the list refreshes for nothing. The success toast and the refresh should happen only when the server confirms the delete. A failed delete should show "删除失败!" instead.

Right now the delete button's onClick calls deleteVlog(), then at once posts the "my_fragment_refresh" AppEvent and shows the success toast, dismisses the dialog and may finish VideoPlayerDetailActivity. Inside deleteVlog the request goes through task.postSync with a RequestFuture, but no one ever checks that future. So the UI reports success no matter what the server says. The fix is to block on requestFuture.get() where the request is made. Any exception there counts as failure. The result then drives both the event and the toast.

That work probably runs off the main thread, since it blocks on a future. So I post the toast and EventBus call back through a Handler on the main Looper, not calling them inline. I take the event and toast out of onClick. The dialog still dismisses and the activity still finishes right away, so the toast should use mContext, and it still needs checking that this works after finish. A test should check that a failed request shows "删除失败!" and sends no refresh event, and that a successful one does both.